The tabs editor's play button needs to behave like a normal button. Pressing it should show it pressed. A press that the user drags off and releases elsewhere, or that the system cancels, must leave the button unpressed and must not start playback. A test should protect this so stray or aborted touches never toggle playback.

The existing test taps the play button in TabsView through Screen.tap and checks _isPlaying and _playButton._state. It only covers a clean down and up inside _rect. Nothing covers a touch that leaves the button's rect before release, or a gesture that ends with ACTION_CANCEL. In those cases the button could stay stuck in state 1, or playback could toggle. I still need to read the TabsView touch handling to confirm which of these happens.

The test drives raw events through Screen.touch rather than Screen.tap. It sends a down at the exact center of _rect and asserts state 1. It then sends a move to (5, 5), which is probably outside the button, and an up there, and asserts state 0. Next it sends a down and then a cancel, asserts state 0, and finally asserts _isPlaying is false. That last check shows neither the off-button release nor the cancel triggered a click. If Screen.touch does not exist yet, I need to add it next to Screen.tap. If the handling is missing, I need to fix TabsView to match.